The screen tests each carry their own private copies of the same helpers: tapping a RecyclerView row, dispatching a down/up touch at a point, reading a TextView's text, pulling markers and polylines out of the test GoogleMap by reflection, and registering Google Maps so geo and navigation intents resolve. The copies have already drifted apart. Some lay out the list first and some wait for rows. One Maps setup registers only the geo scheme. This duplication makes tests harder to keep consistent. I want the nearby-screens tests to use one shared, consistent set of these helpers, with their behaviour unchanged or better.

NearbyScreensTest currently defines several private static helpers. `text` reads a TextView. `mapList` reflects on a GoogleMap field and copies the result into a new ArrayList. `markers` and `polylines` wrap `mapList`. `tapRow` computes the centre of a row and calls a private `touch`. `touch` dispatches ACTION_DOWN and ACTION_UP through MotionEvent.obtain and then idles. Inline in one test, it also builds a ComponentName for the Maps activity and an IntentFilter for ACTION_VIEW with the "geo" scheme, and registers both with the shadow package manager. HomeScreensTest and FindRouteActivityTest have near-identical copies of these. The `installMaps` in HomeScreensTest also registers "google.navigation". The copies differ in small ways, and that drift is the real problem.

ScreenTestSupport already holds shared pieces: `idle`, `feedLocation`, `grantLocation`, and `tapMap`, which has its own touch loop inline. So I'm moving the helpers there as public statics. `touch(View, x, y)` becomes the one dispatch routine, and `tapMap` calls it. `tapRow` measures and lays the list out at 480 by 1600 before finding the row, so a list that was never laid out still yields a view for the position. Reflection goes into `held(GoogleMap, name)`, with `markers` and `polylines` on top of it, plus `text` and `installMaps`. In NearbyScreensTest I then delete the private copies, drop the imports they needed (ComponentName, IntentFilter, SystemClock, MotionEvent, Field, Polyline), and add static imports for the shared versions. `tapMapAt` keeps calling `touch`, which now resolves to the shared one. The local `row` helper and `find` stay as they are.

One choice matters. The shared `held` returns the live list from the map rather than a copy, while the old `mapList` here wrapped it in a new ArrayList. Callers in this file that only iterate or check sizes won't notice. Still, any test that keeps a `markers(map)` result and then triggers code that changes the map would now see the change later. I need to check the tests here for that pattern. If one depends on a snapshot, it should copy the list itself. I'd rather not make the shared helper copy, because the other test class already expects the live list.

For `installMaps`, the shared version follows the HomeScreensTest form, covering both schemes. For the ATM test here that only adds "google.navigation" on top of "geo", so the `geo:0,0?q=ATM` intent still resolves after the call. The assertion before it still depends on Maps being absent: `getNextStartedActivity` returns null on the first tap. So the installation must stay per-test and explicit, not move into a @Before. That's why it's a call and not a setup rule. I also need to confirm it registers with the same package manager the activity reads. The old code used `a.getPackageManager()` and the shared one probably uses the application's, which should be the same under Robolectric.

The extra measure/layout in `tapRow` is also a change for this file. The lists here were tapped without it before. Forcing 480 by 1600 should only help rows that weren't positioned yet. But if a test relied on a different size, the computed centre moves too, and touch goes through `dispatchTouchEvent` on the list, so it still lands on the intended row.

For verification, the existing NearbyScreensTest cases are the check. The ATM test must still see no started activity before `installMaps` and a geo intent after it. Marker and polyline assertions must still pass with the live lists. Taps via `tapRow` and `tapMapAt` must keep selecting the same items. HomeScreensTest and FindRouteActivityTest should compile and pass against the same shared helpers.